The type carried through the retransform path — queued in `RetransformQueueTask`, handed to `dispatch` and then to `retransformClasses` — is named `RetransformRequest`. What it actually is, though, is a pairing of a target class with the name matcher that selected it. The name hides that and doesn't match how the type is used. The interceptor helper API has the same kind of problem, with method names like `rewriteInvocation` that describe implementation rather than role. The goal is a consistent naming pass so this core instrumentation code is easier to read, with no change in behaviour.

Today `RetransformQueueTask` keeps a `ConcurrentLinkedQueue` of `RetransformRequest`. It fills the queue with one entry per class, built from the class and the `classFilter`. Each run drains up to `batchSize` entries into a list, turns that list into an array, and passes it to `dispatch`. `dispatch` checks permgen and calls `context.retransform`. Downstream, `Retransformer.retransformClasses` reads only `getTargetClass()` and `getMatcher()` from each element. So the object is just a class bound to the matcher that chose it. Calling it `MatcherBinding` says that, and the helper-interface renames (`matchesClass`, `matchesMethod`, `isActive`, `advise`) fit the same matcher vocabulary.

I'm doing a pure rename, not adding a new wrapper type or an adapter beside the old one. Keeping two names for the same pair would only spread the confusion. That means every reference has to move in the same step: the queue field, the batch list, the array passed to `dispatch`, the `dispatch` signature, the `retransformClasses` override and its loop variables. I also need to cover whatever declares `context.retransform`, the base retransformer's abstract method, and the `InterceptorHelper` interface, plus any other implementors of it. Those probably live in files I still need to check. Any subclass that overrides `dispatch` will break unless it is updated too.

Behaviour must not change: batching order, the `batchSize` limit, the permgen check, and the matcher notification after `redefineClasses`. A test should queue some classes, run the task, and check that they reach `retransformClasses` in batches no larger than `batchSize`, each with the right class and matcher.